The dropdown-style panel in FlowLifecycleUtils gets its default shape from a project-local `ShapeDefaults.rounded`. It should use the standard Material 3 small shape instead, so the panel matches the rest of the Material 3 UI and no longer depends on a local shape helper.

Right now, when the caller supplies no shape, the defaults branch takes `ShapeDefaults.rounded` as the shape. It also uses the surface color from `ColorLocals`, a bare `Modifier`, and a 260 panel width. After `endDefaults` there is a second, standalone `ShapeDefaults.rounded` read whose value is dropped. I want both references to point at `androidx.compose.material3.ShapeDefaults.Small`. I write it fully qualified so it is clear which `ShapeDefaults` is meant, because a local object with the same simple name is probably still around. Renaming the import is the other option, but that could shadow other uses in the file.

The discarded read after `endDefaults` stays as it is, just retargeted, so nothing about ordering changes. The shadow, clip, background, height cap, scroll and padding chain is left alone. Other call sites of the local `rounded` still need a look. A test should check that with no explicit shape the panel clips to the Material 3 small shape, and that an explicit shape still wins.